Commentary items keep their fields under misleading names. The body text sits in the link field, and the source sits in description. Callers have to remember this mapping, and a comment in the fetcher exists only to explain it. Each field should hold what its name says, so screens, list rows and tests read the right value plainly.

Today Article has title, link, description and date. CommentaryFetcher stores the XML description text via setLink and the source element via setDescription. CommentaryScreen builds its title label from getDescription, falling back to "Rediff MoneyWiz" when it is empty, and strips tags from getLink for the body. CommentaryPage uses getDescription as the row's second line. The link field never holds a link here, so the naming is simply wrong. I could just rename the comment and leave it, but that keeps every reader translating. Instead I drop link, add a source field with getter and setter, and put the description text where it belongs.

Every caller changes with it: the fetcher's two setters, the screen's label and body, the page rows, the comment about getDescription throwing when currentItem is null, and copy(), which must carry source. Tests should assert the ET Now source via getSource, the HTML body via getDescription, and a null source when the element is missing, not one left over from the previous item.